The approval screens identify their requests with bare magic numbers. Each normalHandleData call passes a literal task type (13, 2, 7, 10, 11 or 15) and the literal 8 for the module. The response handlers then compare against the same literals. Nothing ties a number to the server method it stands for, so it is easy to send one value and check another. I want these calls and checks to use named, shared definitions, so that each request and its handler clearly refer to the same operation.

In FillSelectActivity, loadSingleData sends the multi-data-list request with task type 13 and a trailing 8. onHandleRightData then acts only when taskType equals 13. A comment warns that the two must match or the response is ignored. SelectSpinnerActivity repeats the same 13/13 pairing. SponsorInApprovalFragmnet uses 2 and 7, and WaitDisposeDetailActivity uses 15, 10 and 11. The 8 appears to identify the approval module. Only comments in these files hint at what the task-type numbers mean, and the numbers are duplicated across screens.

I'll use ApprovalMethodConfig for the method identifiers. Here that means _Approval_Get_MultiDataList, along with the list, withdrawal, detail, next-approver and history entries used by the sibling screens. I'll use AppConfig._APPROVAL for the module argument. The send side and the onHandleRightData or onBeforeHandle checks both reference the same constant, so the pairing holds by construction rather than by a comment. Defining private constants inside each activity is an alternative, but it would still duplicate values across FillSelectActivity and SelectSpinnerActivity, which share the same request.

The main risk is a value change. Nothing visible here tells me whether _Approval_Get_MultiDataList equals 13 or _APPROVAL equals 8, so I still need to check that config. Because both sides switch together, matching inside one screen stays intact whatever the value is. However, the base class's dispatch or the server may depend on the number, so a test should confirm that loading the multi-data list still fills responseData and the adapters. The comments that still mention "13" will need updating to the constant name.